When the server returns a body the client cannot use (empty, malformed JSON, missing status, or missing user), the app shows a "data type mismatch" toast and then does nothing else. The screen that made the request never hears back, so loading spinners and disabled buttons stay stuck. Every rejected response should end with the caller being told it failed. Separately, the second registration step sends the wrong values: the email field gets the CSR and the CSR field gets the order ID. Registration step 2 should send the username, email and CSR each in its own field.

In `ApiClient`'s response handler, the body is parsed with `gson.fromJson` into the receive model class. There are four rejection paths. One is a null result, which Gson gives for an empty body. Another is a null `getStatus()`. Another is a null `getUser()`. The last is a caught `JsonSyntaxException`. Each path shows the same toast and stops there, and the existing comment says so. The caller's `CallBack` only gets `onResponse` on the success branch. So any UI that waits for either callback to clear its loading state waits forever. The fix is to call `callBack.onError(resp, ...)` after each toast. I keep the toast, since users already see it.

`onError` takes a throwable. In the catch path I pass the real exception. For the three paths with no exception, I build a `JsonSyntaxException` with a short message ("empty body", "no status", "no user"). This keeps the failure in one exception type that callers might already check, and it lets logs tell the paths apart. I also update the comment, because it would otherwise describe the old behaviour. One thing to keep straight: the success branch updates the account before calling back, so `onError` must never run after `onResponse` on the same path. The branches are exclusive, so it doesn't. I should check that callers' `onError` handlers can accept this server-response object for a parse failure and not only for network errors.

`registerStep2(username, csr, orderID, ...)` sets the email from `csr` and the CSR from `orderID`. The parameter names don't match the fields, and there is no order ID in the model. I change the signature to `(username, email, csr, callBack)` and map each value straight to its field. Every call site has to be updated to pass the email, then the CSR. Tests should check that each rejection path calls `onError` exactly once and `onResponse` never, and that registerStep2 puts email and CSR into the matching fields.